Messages in the RFID message file can be lost or left half-handled. Reading the file and then deleting it happens under a shared lock, so a writer can append a message between the read and the delete, and that message is silently discarded. Also, if a write or read fails partway, the file handle stays open. Every message written should be read exactly once, and file handles should always close.

The read method takes `readLock`, reads the whole file into a string, closes the reader, then calls `DeleteFile()` to clear it. Because it is a read lock, the append path, which I believe takes `writeLock`, is only blocked while the read lock is held. The real trouble is that deleting the file is a mutation. If two readers run at once, both read the same content and both delete, so one message can be returned twice. Any append that lands just before the delete is lost. The read-then-delete sequence has to be exclusive, so I'll take `writeLock` in the read method and release it in the matching finally. A read lock was the wrong choice here, since the method does not just observe the file. Switching both the lock and the unlock keeps them paired.

Separately, both methods call `close()` only on the success path. An exception from `write` or `readLine` leaks the handle, and on some platforms that can also stop the later delete from working. I'll wrap the body in try/finally so close always runs. The outer catch still swallows errors, and the read method still returns null when reading fails. A test should run concurrent appends and reads and check that every message comes back exactly once.